On the OTP login screen, the resend option unlocks too early: whenever the countdown passes a whole minute such as 1:00, resend becomes enabled while time is still left. Also, when the countdown actually runs out, the display and resend button may not update. Resend should unlock only when the countdown truly hits zero.

Right now OtpCountdownTimer.onTick formats the remaining time as minutes and seconds and then, if secondsPart equals 0, cancels fragment.resendTimer and enables, whitens and wires up tvResend. secondsPart is probably the seconds within the current minute, so it is also 0 at every whole-minute mark, not only at the end. That is why resend unlocks early on any timer longer than a minute. I'll key the unlock on millisUntilFinished being exactly 0 instead, so only the real end of the countdown counts.

CountDownTimer probably won't deliver a tick with exactly 0 left. onFinish only cancels the timer, so the unlock would never run. I'll have onFinish call onTick(0L). That one path then draws 0:00 and enables resend, with no second copy of the enable logic. A test should check that resend stays disabled at a whole-minute mark like 60000 ms, and that finishing the timer shows 0:00 and enables resend.